Screen changes in the admin activity use no open transition. This covers the add-event button, the send-notification screens, the teacher, student and education-leader selection lists, and the main menu fragment switch. The education activity and several notification list fragments behave the same way. The code asks for the standard "fragment open" transition on every replace, so that is what users should see on each of these navigations, and a consistent one on Back. Back-stack behaviour, tags and the state-loss-tolerant commits should stay exactly as they are.

Every fragment replace in this activity is built the same way. It calls replace into R.id.main_fragment with a tag, then setTransitionStyle(FragmentTransaction.TRANSIT_FRAGMENT_OPEN), optionally addToBackStack(null), and then commitAllowingStateLoss. This pattern appears in the add-event handler, in the three send-notification branches, in the selection branches for codes 1, 2 and 6, and twice inside the method that pops the whole back stack before swapping in targetFragment. The intent is clearly the system "open" transition. That intent goes through the wrong setter.

setTransitionStyle takes a style resource id. TRANSIT_FRAGMENT_OPEN is a transit constant, not a style resource. Passing it there probably produces no recognisable animation, and in the support fragment manager the style value may not be used at all. setTransition is the method that accepts the TRANSIT_* constants. It makes the manager apply the standard open animation, and the matching close animation when the entry is popped. The root cause is the wrong setter, not the constant, so I am switching the method name and keeping everything else the same.

I considered setCustomAnimations with explicit enter and exit resources. That needs new anim files and replaces the platform look with something this code never asked for. Dropping the call entirely would keep today's behaviour and throw away the obvious intent. setTransition is the smallest correction that matches what the code already says.

The same pattern is copied across the project. The education activity has it in its notification-send path, its leader-selection path for codes 1 and 2, and its changeFragment. FragmentNotification, FragmentStudentNotificationMain and FragmentNotificationForEducation each have it on their click-to-read transactions. These all get the identical change so the app animates consistently. FragmentNotificationForEducation refers to android.app.FragmentTransaction.TRANSIT_FRAGMENT_OPEN while committing through the support manager. The value is probably identical to the support constant, but I still want to check it and ideally switch that import for clarity. I also need to search the rest of the project for any remaining setTransitionStyle call that passes a TRANSIT_* value.

There are some edge cases. In the changeFragment-style method, popBackStack(null, POP_BACK_STACK_INCLUSIVE) runs right before the replace. Once transitions take effect, that pop may animate together with the new open transition, so I want to watch menu switches for flicker. The added-to-back-stack transactions will now show a close animation on Back, which is intended. commitAllowingStateLoss, the tags, and which calls use addToBackStack all stay the same. The tag "FragmentEditStudentNotification" is still shared by three different fragments, and this change does not affect that.

For testing, a Robolectric or instrumentation test can drive one of these navigations and check three things. First, the FragmentManager ends with the expected fragment under the expected tag. Second, the back-stack entry count matches whether addToBackStack was used. Third, the transaction's transition equals TRANSIT_FRAGMENT_OPEN. A quick manual check on a device confirms the visible open and close animations, including a menu switch through the pop-then-replace path.